Whether extras are shown or allowed depends on whether a booking offer came from the mobile trip source. That check should reflect the offer's actual trip source whenever it is asked, and the extras logic must keep behaving as before for Nissy bookings, fixed-price tours and missing offers.

Today ExtrasUtil reads isTripSourceMobile on the booking offer model as a plain property in three places. The first is the visibility branch: for non-Nissy bookings, extras are visible only when the offer is not from mobile. When the tour is not fixed price, extras are also visible if there is no offer or the offer is not from mobile. The third is the boolean return that checks the stored booking offer from PrefsUtil. The model is probably changing so that "is mobile" becomes a method, likely worked out from the offer's trip source instead of held as a stored field. Once that happens, these property reads no longer compile, so each one has to become a call.

I keep every condition around these reads the same. That covers the null checks on bookingOfferModel, the TourUtils.isNissyBooking and isTourFixedPrice checks, and the fallback that applies when there is no offer and the tour is not fixed price. Other callers of isTripSourceMobile probably need the same change and still need a look. A test should check that an offer whose trip source is mobile hides extras, that a non-mobile offer shows them, and that a null offer on a non-fixed-price tour still returns true.